The response beans carry public setters that nothing calls, such as setServiceList, setManageList and setJoinTime on QBCpmpatientlistBean. They add noise and make these models look mutable when they are only read after parsing. Trim the unused accessors so each bean exposes only what is actually used.

QBCpmpatientlistBean holds serviceList and manageList. Each of its two nested item classes has a joinTime field with a getter and a setter. These beans are probably filled by a JSON library through field reflection, not through setters. So I believe setServiceList, setManageList and both setJoinTime methods have no callers. The same pattern repeats across many sibling beans, like QBCpmscanlistBean, QBCHuanZheBean and QBCMbSLBean. In one request body, QBCdiseasepatientsBody, it is the getter getLabelCodes that goes unused rather than a setter. I am deleting only the dead accessors. The fields, the other getters and the other methods in these classes stay as they are.

Before deleting, I still need to search the project for each setter name. That covers adapters, activities and any code that builds these beans by hand, for example test fixtures or cached objects. I also need to confirm the JSON parser setup does not rely on setters. A test should parse a sample patient-list response and check that getServiceList, getManageList and each item's getJoinTime still return the parsed values.